The image viewer misbehaves in two ways. GIF URLs with a query string (for example "x.gif?w=100") keep the query in the path. Also, if any entry in the list passed to the viewer has no URL, the viewer does not open at all. Entries without a URL should be skipped, and the viewer should still open on the picture the user tapped.

The GIF branch of the type detection strips the query with `path.split("\\?")`. Kotlin's `String.split(String)` splits on a literal delimiter, not a regex. So it looks for a backslash followed by a question mark, never matches a real URL, and the query stays attached. Splitting on a plain "?" is the fix, and I apply it to both the lowercase and uppercase branches.

In the list builder, `info.url ?: return` inside `map` is a non-local return. One entry with a null URL exits the whole function, and `externalPictureVideo` is never called. I switch to `mapNotNull` with `return@mapNotNull null` so only that entry is dropped. Dropping entries shifts indices, so `position` has to shrink by the number of null-URL entries before it. The `pathAndType.size != 2` check still returns from the whole function; I leave it for now.

Tests should cover a GIF URL with a query, which should lose its query. They should also cover a list with null-URL entries before the tapped index, which should still open on the tapped picture.